On the purchase screen opened from a scanned fur QR code, the inspection/warehouse number field (pcCKNo) stays blank even when the backend returns a value. There is also no way to reach the owner's details from this screen. Users should see the number, and tapping that row should open the code's result page so they can look up the fur's owner.

TwoDimensionCodePurchaseActivity looks up tv_pcCKNo with the other parameter TextViews. When it parses the JSON response, it fills pcSource, pcMaoFeng, pcShippers and the rest, each with the same "null"-string guard. pcCKNo is never written, so the label stays empty. The fix is to add the same block between pcMaoFeng and pcShippers: check whether jsonObject.getString("pcCKNo") equals "null", and set either the empty string or the value. Like its neighbours, this assumes the key is present. If it is missing, getString throws into whatever handler wraps that parsing, and that handler probably needs a look.

For the owner, I'll make the row holding that number clickable. It is a LinearLayout, which I'll bind as layout_skip_pcCKNo through two_dimension_code_commodity_linearLayout_skip_pcCKNo. That id has to exist in the layout, so the XML probably needs editing too. On click, it starts TwoDimensionCodeResultActivity and passes on the "code" extra this activity was launched with, because the result page queries the fur parameters by code and shows the owner from there. I prefer reusing that screen over adding owner fields here, since it keeps a single owner view. A Robolectric test should feed a pcCKNo value and assert that the TextView shows it. It should then tap the row and check that the next started intent targets the result activity with the same code.